Searching organisations by name within a company returns entries that belong to other companies whenever one of their address names matches. A search term containing an apostrophe, such as a name like "O'Neil", also breaks the query instead of finding matches, in both name and number search. Results should stay limited to the current company, and apostrophes should just work.

In the name branch, ausdruck is built as "company_id = … and LOWER(name) like … or id in (…address subquery…)". Because AND binds tighter than OR, the company_id restriction only applies to the name comparison. Any record whose linked adresse matches on name1, name2 or name3 gets through no matter which company it belongs to. The fix is to wrap both alternatives in parentheses so company_id constrains the whole disjunction. The number branch builds kundennummer/lieferantennummer comparisons the same way by concatenating pattern directly.

A single quote in pattern ends the SQL string literal early, so the statement either fails or means something else. I'll double every single quote before concatenating, in both branches. That is the standard SQL literal escape and keeps the existing string-built expression intact. I'll compute the escaped value once per branch and reuse it, including for the lowercased address comparisons. A test should check that an address-name match from another company is excluded, and that searching for a term containing an apostrophe returns the matching record in both name and number search.